The suspend continuation for the statement flow is tied to StatementUseCase and resumes through its invoke entry point, but the suspending work now belongs to the transfer-saving use case. Resumption should return into SaveTransferUseCase's save operation so suspended transfers complete correctly.

StatementSuspendContinuation holds a reference typed as StatementUseCase in its owner field and takes one in its constructor. When invokeSuspend runs, it stores the result, sets the high bit of label by OR-ing in Integer.MIN_VALUE, and re-enters owner.invoke with 0L, six nulls and itself. The suspend work that creates this continuation now lives in SaveTransferUseCase, whose entry point is save, so the owner type, the constructor parameter and the re-entry call all have to point there. Otherwise resumption goes back into the wrong use case. I keep the class name, the result and label fields and the label marking as they are, and only retarget the owner and the call. The Javadoc link gets updated to match.

The argument shape I re-enter with is 0L plus six nulls plus the continuation. That probably has to match save's parameter list exactly, so I still need to check its signature. Every place that constructs this continuation with a StatementUseCase needs to pass a SaveTransferUseCase instead. A test should suspend inside save, resume it, and confirm the result reaches save's resume path with the label's high bit set.